The activities and fragments in the fertility calendar app refer to the support library through short, cryptic names: classes like c, e, k and u, and methods like a() and e(). It is hard to tell what StartActivity, MainActivity, DayParametersActivity and the period fragments extend, or what their fragment setup calls actually do. Reviewers and new contributors cannot follow the code or line it up with the documentation. These classes should refer to the support library's real, documented classes and methods, and their behaviour should stay exactly as it is.

StartActivity extends a class called c from android.support.v7.app. Its static block calls e.a(true). In nextButtonPressed and in the onboarding branch of setup, it builds an android.support.v4.b.u from e().a(), calls a(R.id.fragmentPlaceholder, fragment) and then calls a() with no arguments. The same name stands for opening a transaction, putting in a fragment and committing, so nothing at the call site says what happens. The other activities and the period fragments have the same problem. The fragments override a(...), e(...) and C() where the lifecycle callbacks belong.

Going by how each call is used, c is AppCompatActivity. e.a(true) switches on compat vectors from resources, which is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). e().a() gets the support fragment manager and begins a transaction. The two-argument a is replace, and the final a() is commit. I am choosing replace, not add, because the fragment takes over the placeholder, and nextButtonPressed swaps PeriodStartFragment for PeriodLengthFragment. Add would stack the two fragments on top of each other. I will also use the real imports, FragmentTransaction, AppCompatActivity and AppCompatDelegate, so the code can be read. Qualifying each name by hand would work too, but it adds noise. The date-picker interface com.wdullaer.materialdatetimepicker.date.b.b_2 comes from a third-party library, and I am not sure of its proper name. I will leave it alone for now and check it later.

This has to happen across the whole project, or nothing lines up. PeriodStartFragment must really override onAttach, because StartActivity is only passed in as its listener there. Some files that use these names are probably not in front of me yet and still need a look. A test should check two things. First, starting StartActivity with no saved config shows PeriodStartFragment in the placeholder. Second, pressing next leaves only PeriodLengthFragment there.